Several Robolectric tests that talk to the object store's https endpoint each set the default HostnameVerifier to OkHttp's verifier before they run. These are ActivityPlayPdfTest, ActivityAddNoteTest, ActivityPlayAudioTest and ProfileFragmentTest's avatar test. The workaround is copied with the same comment into every class. It should live in one shared place, so each test stays focused on its behaviour and new object-store tests do not have to repeat it.

Today ActivityPlayPdfTest, ActivityAddNoteTest and ActivityPlayAudioTest each have a @Before method that calls HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE). ProfileFragmentTest does the same inline in changeTheAvatar. The comment explains why: the OSS SDK checks the endpoint's name with the default verifier, and on the JVM that verifier refuses every name. ShadowInetAddressesForNames handles the IP address part of the check. The duplication is the problem. Every class that uploads or fetches from the store has to remember this setup, and forgetting it probably makes the request fail in a way that is hard to trace.

All these classes already run under ServerTestRunner, so I want the runner, or the test environment it sets up, to install the verifier once. I prefer that to a shared base class, because the classes don't share a superclass and a runner-level hook covers future tests automatically. The default verifier is JVM-wide static state. Setting it for every test in the runner should be harmless, but I need to check that no test relies on the stock verifier. With the setup moved, I remove the @Before methods, the inline call, and the now-unused Before, HttpsURLConnection and OkHostnameVerifier imports. The existing tests for PDF, audio, note pictures and avatar uploads pin the behaviour down: they must still reach the store over https without any per-class setup.